When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back without init running. Its variables keep whatever values the previous call left. Every call should start from freshly reset variables, whether the instance is new or cached, so that calls within a session do not see stale state from each other.

Today INSTANCE in TFS_CHECK_FIELD_REVERSAL_MARK_cl asks jses.getRuntimeCache for a cached instance. Only when that returns null does it build a new object and call init(jses) on it. A cached instance skips init entirely, so whatever its variables held after the last run carries into the next one. The doc comment describes exactly that behaviour and needs rewording. I am moving the init call out of the null branch so it runs on every return. Going by the comments, init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is correct for both paths. I would rather keep the cache than drop it, because reuse is its purpose.

The same pattern appears across many generated runtime classes, such as NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Each needs the same one-line move and comment update. The remaining classes still need a sweep. It is also worth checking that init on an already-initialised instance resets its state and does not reallocate or duplicate anything. A test should fetch INSTANCE twice in one session, set a variable between the two calls, and assert that the second fetch returns the same object with its variables reset.